Fragments that extend MVVMFragment<ChatPresenter>, such as the teacher list, still have to cast `presenter` to ChatPresenter before every call. They also cast each adapter item to FriendListEntity in click handlers. The type parameter already says what the presenter is, so callers should be able to use `presenter` and `getItem(position)` directly. The types would then be checked at compile time instead of by casts scattered through each fragment.

Right now every presenter use in this fragment goes through `(presenter as ChatPresenter?)?.`. That covers `loadFriendList(2)` in onEnterAnimationEnd and the `getFriends()` and `stringData` bindings in observeData. The item click listener does `teacherAdapter?.getItem(position) as FriendListEntity?`. The casts suggest the base fragment exposes `presenter` as something less specific than its type parameter, and that the adapter's `getItem` is probably untyped. The same pattern repeats in the family, contacts, group and group-detail fragments. A per-fragment typed helper property would only move the noise around. The better fix is for the base class to expose `presenter` as the generic type, still nullable, and for the adapters to return their element type. That base and adapter work still needs a look so the inferred types line up before these call sites compile.

Behaviour should not change. `presenter` stays nullable, so the safe calls remain and a null presenter still skips the load and binds null. A missing item still yields a null `friend`, and the `user_id` and `ease_id` arguments become null as before. The only difference is that a wrong element type is now a compile error instead of a runtime cast failure. A check should confirm the project builds. It should also confirm that tapping a teacher still passes the right `user_id` and `ease_id`, and that `loadFriendList(2)` still fires on enter.